When a test is completed, the result screen does not tell the server that the exam is finished, and it never shows the score the server calculates. The screen should report completion for the current exam and user, then show the returned score, with a progress indicator while the request runs.

Right now `releaseRxManager` in `TestResultActivity` has an empty body. So nothing ever reaches the server to say the exam is done, and `examResult` never gets the server's result for `showScore` to display. The fix is to fill in this method. It builds a params map with `ParamsUtils.put` for `exam_id` and `exam_user_id`. It calls `finishExam` on the service from `ApiFactory` and composes it with `ResponseTransformer.responseTransformer(false)`. It subscribes with a `ProgressSubscriber<ExamDoneBean>` that shows progress against `activity`. On success it stores the bean in `examResult` and calls `showScore`.

I add the subscription to `rxManager` so it follows the screen's existing lifecycle handling. That way a finished activity does not get a late callback. The method name hints at clean-up, so I still need to check where it is called: it has to run once, early, and not on teardown. A test should pin down that both ids are sent and that `showScore` runs with the returned bean only on success.